The progress ring and counter on each account card always start at 0 when the card is bound, no matter where the current 30-second code period actually is. They also stop at 30 and stay there, so the card never moves on to the next code by itself. The ring should show how far through the real 30-second period we are and roll over to the new code when the period ends. Tests also need to reach the adapter's entry deletion, construct its filter the way other callers do, and record deleted accounts under the deleted-item record's current field name.

In `onBindViewHolder` I create a `Handler` on the main looper and a runnable that starts `progress` at 0. Each tick it adds one, writes the value to `circularProgressBar` and `progressText`, and reposts while `progress < 30`. The ring therefore counts from 0 at bind time, unrelated to the clock, and once it reaches 30 it stops reposting. Nothing rebinds the row, so the code on the card stays the same after its period has ended. That is the bug: the countdown describes time since the card was bound, not time left on the code.

The simplest fix I see is to seed `progress` from the clock. `(System.currentTimeMillis() / 1000) % 30` gives the seconds already gone in the current period, from 0 to 29. The runnable then keeps its one-step-per-`progressInterval` loop. When `progress` reaches 30 it stops reposting as before, but now it also calls `notifyItemChanged(holder.bindingAdapterPosition)`. That rebinds the row, which shows the next code and starts a fresh runnable seeded from the clock again. I guard the call with `bindingAdapterPosition != RecyclerView.NO_POSITION`, because the holder may already be detached or its item removed when the tick lands. I prefer rebinding through the adapter over a separate timer that recomputes the code, because binding already knows how to produce the code and reset the ring. This way there is one path for both jobs.

The binding fields this adapter touches need a look. If `accountIconId`, `circularProgressBar` and `progressText` on `CardEntryBinding` now have a broader declared type, as the shared fields in the other binding classes seem to, the calls here no longer compile against them. I cast at the use sites to `ImageView`, `CircularProgressIndicator` and `TextView`, and add the imports. That keeps the adapter working whatever base type the binding declares.

A few smaller things belong to this file. Some callers construct `StadiumFilter` with an int before the adapter. The filter already picks its branch from the adapter's runtime type, so I add a secondary constructor that accepts the int and ignores it, rather than switching on it. `deleteItem` becomes public so tests can drive deletion and undo directly. The `DeletedItem` parameter that held `"AccountModelClasskey"` is now called `modelType` instead of `appName`. I update this call to match, and I still need to check every other place that builds a `DeletedItem` and anything that reads the old name.

On edge cases: the first tick after binding can already be 30 if the clock sits at second 29. The row then rebinds almost at once, which is correct because the code is about to change. If the clock lands exactly on a period boundary during rebinding, the new seed is 0 and the ring starts fresh.

A test under Robolectric with control of the main looper should check several things. A freshly bound card shows a progress value equal to the seconds elapsed in the current period plus one tick, not 1. When the count reaches 30 the row is rebound and shows the code for the new period. A holder with no position does not trigger a rebind. `deleteItem` writes a `DeletedItem` whose `modelType` is `"AccountModelClasskey"`, and undo restores the entry. A `StadiumFilter` built with the int constructor filters exactly like one built from the adapter alone.